The cart's order-scheduling calendar is hard to read and maintain. The code that sets the allowed date range, the day decorators and the date-selection callback refers to the calendar library through short, unclear names such as a single-letter date factory, builder fields `c` and `d`, a commit method `a()`, and a callback `g0`. A comment is needed just to explain what those builder fields mean. I want this code, the day decorators and the cart tests to use the library's descriptive names, such as `DayViewDecorator`, `OnDateSelectedListener` and `CalendarDay.from`. Scheduling behaviour must stay exactly as it is.

Here is what the fragment does today when the schedule panel is set up. It creates a `SelectedDayDecorator` that points at today and uses the drawable from `binding.b`. It then takes the calendar's current state and builds a new state from it. That builder gets its `c` set to the current date and its `d` set to `maxDate`, and `a()` commits the two. After that the fragment adds the past-days, max-days and selected-day decorators to the calendar's decorator list and hands that list to the adapter so it redraws. Whenever a day is tapped, `g0` moves the selected-day decorator to that day, stores the date string in `selectedDateText` and asks the adapter to refresh. The fragment implements `s_2` so that `g0` can be registered as the date listener.

None of this is broken. The cost is in reading it. Nobody can tell from `o_2`, `c`, `d` and `a()` that the code sets a minimum date, sets a maximum date and commits them, which is why an explanatory comment is needed. In the same way, `i_2` gives no hint that it is the day-decorator contract, and `g0` gives no hint that it is the date-selected callback. I will move every one of these call sites to the descriptive names: `MaterialCalendarView.StateBuilder`, `minimumDate`, `maximumDate`, `commit()`, `DayViewDecorator`, `OnDateSelectedListener`, `onDateSelected` and `CalendarDay.from`.

I could instead wrap the unclear calls in small private helpers inside the fragment. That would hide the names in one place but leave them in the decorators and the tests. Using the proper names directly is simpler and applies everywhere. The change should be a pure rename. The order of the decorators, the dates passed to the builder, the `!!` on `selectedDayDecorator` and the adapter refresh all stay exactly as they are. Other short names remain, such as `binding.e`, the `M` state, `calendarState.g`, `calendar.k`, `calendar.f` and `f.m()`, and the arrow resource ids stay as raw integers. Clearing those is a separate pass, so I will leave them alone here rather than guess at what they mean.

The interface rename has knock-on effects, and the compiler will enforce them. The override in the fragment has to be named `onDateSelected` with the same parameters, or it will no longer implement `OnDateSelectedListener`. `PastDaysDecorator`, `SelectedDayDecorator` and `MaxDaysDecorator` all implement the decorator interface, so each of them moves to `DayViewDecorator` at the same time. The `Arrays.asList` type argument in the fragment has to match them. The KDoc on the callback should name the listener interface instead of `s_2`. Other users of these names may exist elsewhere in the project, and they still need a look.

The scheduling behaviour itself should not change. The minimum date is still today, and the maximum is still whatever `maxDate` works out to. The selected-day decorator still starts on today. `selectedDateText` still takes `date.toString()` of the tapped day. If `setupViews` never created the decorator, the callback still fails at the `!!` exactly as it does now.

The cart fragment test should pin all of this down using the new names. After the schedule button is pressed, the calendar's `minimumDate` should equal `CalendarDay.from(today)` and its `maximumDate` should equal `CalendarDay.from(today.plusDays(3))`. The test should call the listener through `onDateSelected` with a day two days out, then confirm the order. That checks that the renamed callback is really wired as the date listener and still feeds the chosen date into the scheduled time.